The create-task screen has fallen out of step with the classes it uses. Its view model, the shared app view model, the location and login beans, and the date widget now expose plain Kotlin properties. The screen still calls them through old getter-style methods. The create-task request's constructor parameters have also been renamed to match the fields the server expects, so the screen's named arguments no longer line up. As a result the screen does not build. It should build again and behave exactly as it does today: the same observers, the same validation, and the same form values sent in the same request fields.

The activity reads everything through Java-style accessors. It observes getCreateTaskLiveData(), getUploadRecordLiveData(), getUploadImageLiveData(), getApiLoading() and getApiException() on mViewModel. It observes getMLocationLiveData() and getMIsLogin() on mAppViewModel. It reads getMAddress(), getMAttestData(), getMName(), getMLat() and similar on the beans, and getMContentString() on the TipsShowView. Those members are now ordinary Kotlin properties, so these calls no longer resolve. The fix is to switch each call to property access, for example createTaskLiveData, mIsLogin, it.mAddress, attest.mLat and mContentString. The loading flag is a boolean property, so load.isShow() becomes load.isShow.

ResponseCreateTask is the other break. Its constructor parameters are now named after the request fields. The activity passes mDeviceName, mDesc, mImageManagement, mVideoManagement, mRunTime, mLinkPeople, mUserId, mLinkPhone and mAddress. These have to become title, titleDesc, titleDescImgs, titleDescRecord, dateTime, userName, userId, number and address. mLat and mLng keep their names. This is where a mistake is most likely, because the new names do not mirror the old ones. I will map them by meaning. The task-name field goes to title and the description to titleDesc. mImageList goes to titleDescImgs and mRecordList to titleDescRecord. The date widget's content goes to dateTime. The contact name goes to userName and the contact phone to number. The edit-location text goes to address. The login's openId, now reached as mIsLogin.value!!.mLoginData.openId, goes to userId.

I could add getter shims to the view models and beans so this file stays as it is. That would keep two ways of reading the same state, and other callers are already moving to property access. ActivityBatchCredit, for instance, now uses mAppViewModel.mIsLogin.value?.mLoginData?.userId directly. So I will update the call sites here and leave the classes alone.

Behaviour should not move at all. The create-task observer still finishes the activity only on true. Upload results are still appended to the adapters. API errors still go through ApiExceptionObserver. The location observer and the login observer both still write the two location fields and mLocation, so whichever emits last still wins. The attest block still sets the location only when the address, lat and lng are all non-empty. The non-null assertions on attest.mLat, attest.mLng, attest.mAddress and mLocation stay as they are, and so does the one on mIsLogin.value. I am not changing any nullability in this pass. I only need to confirm that each new property has the same nullability as the getter it replaces, so that the isNullOrEmpty checks and the !! still type-check.

Other screens that use the same view models or beans need the same treatment, and the compiler will point them out. DialogInventoryInfo and ActivityBatchCredit are already being updated along these lines. Any remaining getter-style call on mAppViewModel, such as one through getMAppViewModel(), will probably fail in the same way and still needs a look.

A test should fill the form, submit it, and check the ResponseCreateTask handed to createTask. Each field should carry the right value: the task name in title, the description in titleDesc, the image and record lists, the date in dateTime, the contact name in userName, the phone in number, the edit-location text in address, the openId in userId, and the latitude and longitude from mLocation. A second check should emit an attested login with a full address and coordinates, and confirm that both location fields and mLocation pick it up.